The description picker for articles works in the new post forms but not when a user records the realization of one of their posts. There, picking a description just closes the dialog and nothing comes back. The realization screen should get the chosen description name and id, the same way the post forms do.

FragmentArtikliOpis switches on the non-null String `type` when a row is picked. For "dodaj_oglas" and "add_post" it casts the host activity and calls `onUserSelectValue_opis(name, id)`. Any other type only dismisses. So when AddRealizationActivity opens the dialog, the selection never reaches it. The fix is one more case, "add_realization", that casts to AddRealizationActivity and calls the same method.

I'm keeping the existing style of a switch plus a cast rather than adding a shared callback interface. An interface would be cleaner, but it would also touch DodajOglasActivity and AddPost, and that is outside this need. The comment about which types call back needs to name the new one too. AddRealizationActivity has to pass "add_realization" as the type and expose `onUserSelectValue_opis(String, String)`; I still need to check that against its code. The cast fails if the type and the host disagree, so a test should open the dialog from the realization screen, pick a row, and check that the name and id arrive.